The transfer confirmation screen's handlers do not agree on what to call its view binding. The progress visibility handler still uses the older binding name while the title, subtitle and text handlers move to a shared one. All of them should read the binding under the same name so the screen's code stays consistent.

Today TransferConfirmationVisibilityHandler takes the Boolean it receives, reads `fragment.getBinding()` into a local typed as `app.ui.binding.TicketTransferConfirmationFragmentBinding`, and sets `binding.progress` to VISIBLE (0) for true and GONE (8) for false. A null value still fails on unboxing. Its siblings, the title setter, the subtitle setter and the text handler, are switching to a `TicketTransferConfirmationBinding` type in `app.ui.binding`. That type sits between the old `app.ui.binding` binding and the fragment-side binding class. So this handler is the one left on the old name, and I only need to change its import and the declared type of its local.

I am not touching the fragment or what `getBinding()` returns. The fragment-side binding now extends the new type, so assigning its result to the new type should still compile. The new type extends the old `app.ui.binding` class, so `progress` is probably still reachable through inheritance. That needs a compile check. The visibility logic and the null behaviour stay exactly as they are. A test should pin down that true still shows the progress view and false still hides it, and that the screen inflates and binds as before. Any other reader of the old name probably needs the same look.